In the appeal detail screen, the code that shows or hides the photo container and the photo label passes raw integers (8 and 0) to setVisibility and relies on comments to explain them. This is hard to read and easy to get wrong. The visibility calls should read clearly by name, with behavior unchanged.

The method that fills the photo area in AppealDetailActivity first clears llPhotoContainer. If detail.getUrls() is null or empty, it hides both llPhotoContainer and tvPhotoReason by calling setVisibility(8) and returns. Otherwise it sets the container to 0, builds the image list, adds the photo combination view, and at the end sets tvPhotoReason to 0. Comments sit there only to say that 8 means View.GONE and 0 means View.VISIBLE, which is a sign the literals should go.

I'll replace them with View.GONE and View.VISIBLE. That drops the explanatory comment about 0 and trims the "8 is View.GONE" note from the other comment. View must be imported in this file, which I still need to check. Since the constants have the same values, nothing changes at runtime. The control flow, the early return, and the setup of the photo view all stay as they are. No new test is needed. A check that both views end up gone when there are no URLs and visible when there are URLs would still pass.